The info detail screen is hard to maintain. Its base class, map fields and most Google Maps calls use short, unclear letter names, so nobody can tell at a glance what it does: whether the camera jumps or animates, what a marker's text is, or how the route line is cleared. Its import of the connectivity checker also points at a package where that class no longer lives, matching the sibling screens. The screen should read in terms of the documented support-library and Maps API names and current project types, with no change in what the user sees.

Today the activity extends `android.support.v7.a.f` and holds `routePolyline` typed as `com.google.android.gms.maps.model.l`. Marker options are built with `.a(aziendaName)`, `.b(aziendaAddress)` and `.a(1.0f,0.0f)`. The camera is driven through `googleMap.a(...)` and `googleMap.b(...)`, and the previous route is cleared with `routePolyline.a()`. Reading it, I have to infer from context that one `a` is a title and the other an anchor, and that `b` on the map animates while `a` on the map moves. The `ConnectivityChecker` import still names `...network.ConnectivityChecker`. The sibling screens import it from `...util`, and `ApiClient` now sits under `network`, so this import is stale and needs correcting.

The underlying need is readability and consistency. The other detail screens and fragments are moving to `AppCompatActivity`, `Marker`, `Polyline`, `GoogleMap`, `DisplayImageOptions` and the named builder and camera methods. This class should follow so that the same concepts carry the same names across the project. I map each call only where its meaning is clear from its arguments and surrounding use. Marker options become `title`, `snippet` and `anchor`. Camera calls become `moveCamera` for the immediate jump when there is no fix, and `animateCamera` for the route and fit-to-markers bounds. The location source, polyline add, colour and removal calls get their documented names. The superclass becomes `AppCompatActivity`.

I could instead add a thin wrapper around the map with descriptive helper methods and leave the letter calls inside it. That would only move the unclear names into another place. The other changed files rename the calls in place, so I do the same. Where I cannot be sure what a call means, I leave it alone rather than guess. That covers `googleMap.c()`, the `.c()`, `.a()` and `.b()` calls on the UI settings object, and the `googleMap.a(new InfoMapReadyCallback(...))` fallback. I still rename `e()` to `getUiSettings()`, since its use as a settings holder is evident.

Behaviour has to stay identical. `routePolyline` is still null before the first route, so the null guard before `remove()` stays. The `IllegalStateException` path in the fit-to-markers code still defers to the ready callback when the map has no size yet. The anchor values and the padding from `R.integer.map_padding` stay as they are. The listener and the marker text also change name: the marker-click listener becomes `InfoMarkerClickListener` via `setOnMarkerClickListener`, and the route snippet comes from `routeInfo.getMarkerText()` via `setSnippet`. I also rename the second marker field from `destinationMarker` to `selectedMarker`, in line with the sibling screen.

Other pieces have to agree with this. The listener class needs its new name, and `RouteData` needs to expose `getMarkerText()` where it had `getDestinationInfo()`. Every other use of `destinationMarker` in this file needs to be updated, and anything that reaches into this activity's fields, such as the listener or the bounds callback, probably needs checking too. `InfoLocationSourceListener` and `InfoMapReadyCallback` keep their names, but I should confirm they still compile against the new field types.

A test should check that a build compiles cleanly. On a device or emulator with a known company location, it should check that the flag marker shows the company name and address with the same anchor. Without a location fix, the camera should centre on the company. Drawing a route twice should leave exactly one polyline in the configured colour, with the marker snippet set from the route text. Fitting markers before layout should still end up framed through the deferred callback.